The helper that turns a size value plus the display metrics into a pixel count has a name that says nothing about that job, and neither do its entry points. Every view that sizes strokes, margins, heights or offsets calls it, so anyone reading those call sites has to trace into the helper to learn that it returns pixels. I want the helper and its entry points to carry names that say they convert to pixels, with every caller updated, and with no change at all in the values any view gets.

In this view, the stroke-width logic sorts textSizeSp into bands: 0 until 16, 16 until 19, 19 until 23, 23 until 29, 29 until 35, 35 until 41, and an else branch for everything from 41 up. Each band builds a Pair. The first value comes from a base size that depends on isBold, for example 0.7f bold against 1.0f regular in the smallest band and 2.3f against 2.5f in the last. The second value is an extra offset. It is 0.0f below 35, 1.5f in the 35 band and 2.2f in the last band. Every non-zero number goes through tryPopulateReflectively.read with an array holding the float and resources.displayMetrics, the constants -1106684023 and 1106684023, and the current time as an int. The result is cast to Int and then turned into a Float.

The call does its job, but the names hide what it is. "tryPopulateReflectively" and "read" suggest reflection and reading. The comments at other call sites describe it differently, as a "Pixel offset derived from 10f and the display metrics" and a height that "comes from 0.5 and the display metrics". The second entry point, AudioAttributesCompatParcelizer(context, number), says even less. Since the helper returns pixel values, I'm moving it to app.PixelConversions. The args-array entry becomes dispatchToPx and the context-plus-number entry becomes toPixels.

I'm deliberately not swapping these calls for a direct platform conversion, even though each call site clearly just wants a float in pixels. That would change behaviour I haven't verified, such as how the value is rounded to Int, and it would split the codebase between two conversion paths. Keeping the exact same arguments and casts makes this a pure rename with no behaviour change, and a semantic cleanup can come later once the helper's body has been checked. For the same reason I leave the two constant ints and the time argument untouched, even though their purpose is unclear.

In this file, I drop the old import of o.tryPopulateReflectively and switch all nine calls in the band logic: one per band for the base size, plus the second call in each of the two top bands. The other files refer to app.PixelConversions by its full name, but this file uses the short name. I still need to confirm that it resolves here, either because the class shares a package or through an import; if not, I'll add one. The `as Int` cast followed by toFloat() stays exactly as it is.

Beyond this view, every caller has to move at the same time: FocusRequesterModifier, including its height and left and right margins; FocusInvalidationManager's two animation offsets; the max-height default in the content-capture class; and the toPixels path in ContextProvider. I should search the whole project for any remaining reference to the old names, including reflective or string-based lookups, because a leftover would either fail to compile or fail at runtime.

A test should pin down that the output is the same for every band boundary: 15, 16, 18, 19, 22, 23, 28, 29, 34, 35, 40 and 41 sp, each for both bold and regular, at a fixed density. It should check that the offset is 0 below 35, equals the converted 1.5f from 35 through 40, and equals the converted 2.2f from 41 up. A small check that dispatchToPx and toPixels return the same integers the old entry points did for a few sample inputs would lock in that nothing changed.